The full-screen video adapter reports a load success from both of the SDK's result callbacks, onFullScreenVideoResult and onFullScreenVideoAdLoad. When both fire for the same request, success is reported twice and the stored ad can be replaced. Each load should report success once, from whichever callback arrives first.

Today both onFullScreenVideoResult and onFullScreenVideoAdLoad run the same work whenever the list is non-null and non-empty. Each takes list.get(0) as fullScreenVideoAd, reads its ECPM and signals success, using the ECPM for client bidding. If the SDK delivers both callbacks for one request, the mediation layer receives two success calls. The second also overwrites fullScreenVideoAd, possibly with a different object than the one already reported.

I'll put a boolean field on the anonymous listener, set it the first time a callback accepts a usable list, and have both callbacks check it in their existing condition. Keeping the flag on the listener limits it to one load request. A fresh request probably builds a new listener, but I still need to confirm that. Because a null or empty list doesn't set the flag, a later callback with real data can still report success. The onError path stays as it is. A test should fire both callbacks with non-empty lists and check that success is reported once and that fullScreenVideoAd is still the first callback's ad. A second test should deliver an empty list first, then a valid one, and check that success still arrives once.